Our composable lambda classes implement opaque, unclearly named function interfaces (h4.e_2, h4.f_2) with methods named j and h. These classes should implement the standard Kotlin function interfaces and be callable through invoke. Then the Compose runtime and other Kotlin code can call them without depending on unclear internal types.

ComposableLambda extends kotlin.jvm.internal.Lambda but implements h4.e_2. Its two-argument body, which takes the composer and the changed flags and switches on kind, sits in a method named j. Anything that expects a Kotlin two-argument function looks up invoke, so it probably cannot use this object the way it expects. The same naming shows up in ScrollBlockLambda, PolicyIconLambdas, NumberedTitle and the other restart lambdas. The three-argument item lambdas such as AppUsageItem have the same issue with h4.f_2 and h. I will switch ComposableLambda to kotlin.jvm.functions.Function2 and rename j to invoke. The body, the casts and the switch on kind stay as they are.

Renaming only the method would not be enough. The class would still have the wrong type, so the interface must change as well. Signatures that take h4.c_2 need to become Function1, as in PermissionScreenLambda and BlockAllButton. Any remaining callers of j, h or the h4 types still need a check. A test should call invoke on a ComposableLambda with each kind and matching data and confirm it forwards correctly. It should also confirm that a kind paired with the wrong data still throws ClassCastException.